In the patrol statistics screen, opening the month or week time selector while no period has been chosen quietly records the first entry as if the user had chosen it. This happens even if the dialog is dismissed without a pick. The screen should show the first entry as preselected in the dialog but keep the state at "nothing chosen" until the user actually picks a period. That way later logic sees the real selection.

Today, when item1Num is 0 or 1, the click handler checks whether item2Num is -1 and overwrites it with 0 before building the TypeSelectorDialog. The aim is only to give the dialog a valid preselected index, but it mutates the field. After merely opening the dialog, item2Num looks like a real choice of index 0. Anything that later treats -1 as "no period chosen" is fooled. The same pattern exists in the work statistics and instant task screens, and those are being fixed the same way, so this screen should match them.

The fix is to copy item2Num into a local, default that local to 0 when it is -1, and pass the local to the dialog. The field then changes only inside the selector listener, which presumably assigns the picked index before calling getPatrolWorkStatistics. I'm not clamping or changing the dialog itself, because the dialog still needs a valid index. The date-picker branch for other time types stays untouched. A test should open the month or week dialog with nothing chosen, dismiss it without picking, and check that item2Num is still -1. It should also check that a real pick updates it.